The network request and response models mark their JSON fields with unclear annotations imported from `ja` (`a_2`, `c_2`), so it is hard to see how these classes map to the API's JSON. MyPosAddNewCardRequest and its sibling models should use the standard, readable Gson annotations, keeping every JSON key exactly as it is.

Right now MyPosAddNewCardRequest tags each of its five constructor properties with `@a_2` and `@c_2("...")`, imported from `ja`. The string passed to `c_2` is plainly the JSON key (token, digits, type, expiry_date, source), and `a_2` seems to play the role of an expose marker. Both names are unclear, and anyone reading the model has to guess what they mean. I'm switching to Gson's own `@Expose` and `@SerializedName`, keeping the exact keys. That gives the same behaviour as long as the `ja` types really are equivalent, which I'll confirm. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, `@Expose` on every field has to stay.

Sibling models such as BaseResponse, MyPosNotifyRequest, MyPosCard, AddMyPosCardRequest and the Yandex classes need the same swap. Each one keeps its current use-site target, including `@field:` where it is already present. Schedule uses fully qualified `ja.` names, so it also needs Gson imports, which I should check for. After the swap I'll look for any leftover `ja` references. A round-trip test should confirm that a serialized MyPosAddNewCardRequest still emits the same JSON key names.